The sold-item flow passes data between screens and to the background service using bare numbers for request codes (1018, 1032) and hand-typed strings for bundle and intent keys ("itemID", "userID", "rateQuestion"). The same literals are repeated in every fragment that sends or reads them. A single typo or a mismatched code silently drops a value or misroutes a callback, and nothing catches it. The sender and receiver of each value should share one named definition, so the chosen buyer, the item and the rating prompt reliably reach the rating screen and the service.

Right now the buyer-choice fragment requests an item's likes with `sendService(1018, intent)` and refreshes its view when `onReciverCallBack` sees case 1018. When the item is marked sold it sends 1032. It reads its own item id with `getArguments().getLong("itemID")`. When a buyer is tapped, it builds the rating fragment's bundle with "rateQuestion", "userID" and "itemID". FragmentRateUser reads those same literals on the other side. The contract between the two screens exists only as matching strings, and the command numbers carry no meaning at the call site. FragmentItemBought, FragmentSellListDetail and the rating screen have the same pattern with 1016, 1024, 1033, 1012 and 1043.

I'll move every fragment to the shared constant holders in the service package. I'll static-import `CodeResult.*` and `KeyField.*` so the call sites stay short. `RC_API_GET_ITEM_LIKES` and `RC_API_ITEM_SOLD` replace the numbers, and `KEY_ITEM_ID`, `KEY_USER_ID` and `KEY_RATE_PROPOSAL` replace the strings. I'm keeping plain int and String constants rather than moving to an enum. `sendService` takes an int and `onReciverCallBack` switches on an int, and case labels need compile-time constants. An enum would mean changing the service plumbing for no gain here. Every sender and reader changes together: the buyer-choice screen and the bought screen write the rating arguments, and FragmentRateUser reads them. If only one side switched, a value could silently go missing.

The main risk is that the constant values drift from what the service side still reads. If `KEY_ITEM_ID` isn't exactly the key the service uses to extract the item id, the likes request and the sold report break with no compile error. I need to check that the service reads the same constants, or that the values equal the old literals. "rateQuestion" becoming `KEY_RATE_PROPOSAL` is a name change only; the value just has to be consistent between writer and reader. Separately, I'm dropping `item = null` from onDestroy. The existing comment says this.item is kept after deletion so the dialog can still show its name. That lifetime choice deserves a second look while I'm here.

A test should pin down the round trip. It should launch the rating screen from the buyer-choice screen and assert that the user id, item id and prompt arrive intact. It should also check that the likes-loaded callback, under the new code, still triggers `setDataInView`. A small check that each request-code constant keeps its previous numeric value would guard against the codes changing by accident.